On the new-password screen, the password is sent trimmed but the repeat-password field is sent exactly as typed. A stray leading or trailing space in the confirmation makes the two values differ, so users get a mismatch or a failed reset. Both fields should be trimmed the same way.

In NewPasswordActivity, two branches call mViewModel.createPassword with the token, the password and the repeat password. Each sends edtPassword's text trimmed and edtRepeatPassword's text untrimmed. If the user types "abc123" and then "abc123 " in the confirmation, or a keyboard adds a trailing space, the two values differ. Any match check, in the view model or on the server, then probably fails even though the user entered the same password twice. The cause is the inconsistent normalization at these two call sites.

The fix is to trim the repeat-password text in both branches so the two fields are treated the same. I could drop the trim from the password instead, but the password is already trimmed in both branches, so trimming both keeps behaviour predictable. Both branches must change together, or one path keeps the bug. I still need to check whether any local validation compares the raw repeat text before this call. A test should confirm that inputs differing only by surrounding whitespace reach createPassword as equal values, and that inputs differing inside the text still reach it as different.